Network traces cannot tell a failed connection attempt from a successful one. When a connect attempt fails, the trace records the same "connect end" event as a successful connect, so anyone reading the event timeline or detail log sees what looks like a finished connection. Failed attempts should appear in the trace as their own event, kept apart from successful connects, so that connection problems and route retries show up clearly. The listener also has to keep building against the project's current nullness annotations and the app-level network listener, whose names have changed.

Right now the listener's connectFailed override calls super and then saveEvent(NetworkTraceModel.CONNECT_END), the same call that connectEnd makes. The comment beside it even admits the problem: a failed connect records CONNECT_END too, so that event alone does not separate success from failure. Whatever reads the saved events, and the detail log built from them, sees a normal connect end even when the socket never came up.

The cleanest fix is to give failure its own event name in NetworkTraceModel, next to CONNECT_START and CONNECT_END, and have connectFailed save that instead. I could add a boolean or a field saying whether the last connect failed, but every other phase in this class (DNS, secure connect, request and response headers and bodies) is modelled as a named event passed to saveEvent. A separate event fits that shape, shows up in the timeline and detail log with no extra plumbing, and lets consumers match on the name. The value should follow the existing naming, so "connectFailed", matching the OkHttp callback the way "connectEnd" matches connectEnd.

There is an edge case with retries. OkHttp can try several routes, so one call may produce connectStart, connectFailed, then connectStart and connectEnd again. I still need to check how saveEvent stores events. If it keys by name and overwrites, a failure followed by a successful retry will now leave both a connectFailed and a connectEnd entry instead of one connectEnd that hides the failure, which is what I want. If every attempt fails, there will be no connectEnd at all, and whatever computes connect duration from CONNECT_START to CONNECT_END probably has to cope with that missing end. callFailed still saves nothing and emits no trace. I am leaving that alone here.

The other NetworkTraceListener in the project, the one that calls saveAndLogEvent behind a mNeedRecord check, has the same CONNECT_END-on-failure call. It needs the same switch so both listeners report failures the same way. The constant belongs in NetworkTraceModel. Because that class lives in com.tormelin.common.trace, this file needs an explicit import for it.

While I am editing this file I also have to fit it to two renames. The nullness annotations move from annotations.NonNullArg and NullableArg to nullness.NotNullParam and NullableParam. Every override's parameters switch over, keeping the same split: Protocol in connectEnd and connectFailed, and Handshake in secureConnectEnd, stay nullable, and everything else stays non-null. The app-level hook on AppContextHolder is now reached through getNetworkListener(), with onResult(traceMap) in place of getNetworkTraceCallback() and onTraceData. The null check before the call stays, and the map contents (the header and body lengths and the DetailLog string) are unchanged.

A test should drive the listener through connectStart and then connectFailed, and assert that the recorded events contain connectFailed and not connectEnd. A second case, connectStart then connectEnd, should still record connectEnd, so successful connects don't regress. A retry sequence of failed then successful should show both events. If it is easy to install a listener on AppContextHolder, a test should also check that callEnd sends the map to onResult, and that nothing breaks when no listener is set.